Visibility toggles in the radar map screen pass raw integers (8, 0) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. The same pattern shows up in several adapters, view holders and the home-screen widget. Readers have to remember Android's numeric codes, and the comments can drift from the code. The radar map code should state intent with the named View visibility constants, and the explanatory comments should go. Behaviour must not change: the loading view still hides, and the radar toolbar still shows or hides with the enabled state.

In RadarMapFragment, seven near-identical blocks each fetch skvLoadingView from the binding when the binding is non-null, and they hide it with setVisibility(8). Only the first block carries a comment saying 8 is View.GONE. Further down, the method that calls mapView.getMapAsync(this) first sets the visibility of radarToolbar with a ternary on this.enabled, choosing 0 or 8, and a comment maps those numbers to VISIBLE and GONE. The code works. The issue is readability: the magic numbers need comments to be understood, and only some call sites have one.

The fix is to use View.GONE and View.VISIBLE directly, since they are the same int values, and then delete the comments that only translated numbers. View is already imported and used as a type in these methods, so no import is needed here. The Kotlin widget file is different and needs android.view.View imported. I could pull the seven repeated hide-loading blocks into a helper, but that changes structure rather than naming. I'll leave it for a separate change so this one stays a pure rename with no risk.

The null handling stays as it is. Each block still checks the binding and the view for null before calling setVisibility, and one block assigns view in a separate if rather than a ternary. I won't touch that shape. The comment saying getMapAsync calls back onMapReady describes behaviour rather than numbers, so it stays. In the other files I'll keep comments that carry real meaning, such as GONE freeing layout space or the 12-hour-clock condition, and cut only the number translations. The ForecastAdapter line that sets progressBar to 4 becomes View.INVISIBLE. The comment saying 4 is View.INVISIBLE above it is now redundant too, and it still needs removing.

Because the constants compile to the same values, the behaviour is identical, and the compiled output should not change. A test would check that after each load callback skvLoadingView reports View.GONE. It would also check that radarToolbar reports View.VISIBLE when enabled is true and View.GONE when it is false. Those checks hold both before and after the change and guard against a constant being swapped by mistake, for example INVISIBLE where GONE was meant.